The UI Button subclass carries a pair of getState/setState methods that only pass through to getFrame/setFrame on the widget base class. The "state" name suggests something separate from the displayed frame when it is the same value, and it leaves two names for one concept. We want the wrapper pair gone and the button described as a selectable button, not one "whose state is the frame it shows". The map-select screen's behaviour must stay exactly as it is: locked, passed and active buttons keep their visuals and click handling.

Today the Button in the UI package extends the widget Button. Its getState and setState do nothing but call getFrame and setFrame, and its class comment calls the state "the frame it shows". The map select scene is the user in this file. It uses state 0 for a locked button, 1 for a passed but inactive one and 2 for the active one. It sets these values when it builds the buttons, when a map stage is marked passed, when it restores the active button, when it handles clicks, and when it searches for the active index by checking for 2. The alias carries no logic of its own, so its only effect is a second name for the same integer.

I plan to remove the pair from Button, reword the class comment, and switch every call in the scene to setFrame and getFrame. The other option is to keep the alias and deprecate it. That keeps two vocabularies alive for no gain, because nothing in the wrapper validates or translates the value. A real state enum kept apart from the frame would be a larger redesign, and the scene's logic already treats the frame index as the state, for example in the loop that returns the index whose frame equals 2. So the direct base-class calls are the honest form.

Behaviour should not change, since each replacement calls the same method the wrapper forwarded to with the same argument. The places to handle with care are the ones that touch two buttons. In the stage-passed path, the previously active button found through activeButtonId drops to frame 1 and the new one goes to 2. In the click path, the previous button is demoted only when a different button is tapped, before activeButtonId, lastClickTime and doubleClickPending are updated. The null checks on looked-up buttons stay as they are. The locked branch still sets frame 0, and its special handling of index 2 is untouched.

Anything else in the project that calls getState or setState on this Button will stop compiling once the methods are gone, so I need to search the whole codebase, not only this scene. isSelected and the other members remain. I also need to confirm that the base widget's getFrame and setFrame are public and accept these indices.

For tests, I want to pin down the first-passed-is-active rule: after setup, the first passed button shows frame 2, other passed buttons show 1 and unpassed ones show 0. The active-index lookup should return the button on frame 2. Two taps on the active button within 1000 ms should enter the stage. Tapping a different button should move frame 2 to it and set the old one back to 1. A locked tap should leave frame 0.